The rate-us dialog has two problems. Tapping the first or the third star a second time lights the wrong stars: two stars end up lit instead of one or three. Tapping the fourth or fifth star opens the app's store page through a market link, and on a device with no app that can handle that link, the app crashes. The stars should reflect the star the user actually tapped on every tap. Tapping four or five stars should never crash the dialog, even when no store app is installed.

The dialog has five star ImageViews, each with its own click listener. Stars one through three send a feedback email. Stars four and five start an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). Each listener checks a per-star "clicked" flag and chooses between two branches. In the repeat-tap branch of the first star, the code calls isSelected("first") and then isSelected("second"). In the repeat-tap branch of the third star, it calls isSelected("third") and then isSelected("second"). The existing comments already admit the result: the later call wins, so two stars are lit no matter which star was tapped.

The cause of the star mismatch is simply the wrong argument in the second call. I want the repeat-tap branch to end in the same visual state as the first-tap branch. That means the trailing call should name the tapped star. I am keeping two calls in each branch rather than collapsing them to one, so the shape of these listeners does not change. Calling isSelected twice with the same argument should light the same stars as calling it once, which is probably true because isSelected appears to set a fixed set of images. I still need to confirm that it has no side effect that accumulates. The comments also need rewording. They currently describe the two-star behaviour, which will no longer happen. After the fix they should say that a repeat tap on the first star lights only that star, and that a repeat tap on the third star lights the same three stars as a single tap.

The crash comes from startActivity on the market URI. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing in the fourth or fifth listener handles it. I will wrap the whole if/else body of each of those listeners in a try that catches ActivityNotFoundException and prints the stack trace. Two other options came to mind. One is to check resolveActivity before starting the intent. The other is to fall back to a web URL for the store. Both mean extra logic, and the fallback would also need a link and a decision about its behaviour. Catching the specific exception is the smallest change that stops the crash and still opens the store wherever a handler exists. The new import for ActivityNotFoundException has to come along with it.

The placement of the try matters. isSelected, or isUnSelected on a repeat tap of the fifth star, runs before startActivity inside the try, so the stars are updated even when launching the store fails. The user still sees their rating reflected, and nothing else happens. The catch is narrow on purpose. Any other exception still surfaces, so unrelated failures are not hidden.

Nothing else in the listeners needs to change. The email intents in the first three listeners, the branching on the clicked flags, and the fifth star's repeat-tap call to isUnSelected("fifth") all stay as they are. The fifth star's comment stays the same as well.

A test should check four things. A second tap on the first star leaves exactly one star lit. A second tap on the third star leaves exactly three stars lit. On a device or emulator with no app able to handle market:// URIs, tapping the fourth or fifth star does not crash, and the star images still update. Where a store app is present, the store page still opens on every tap of those two stars.